In MoreWebView, the Runnable that polls until the view has a real size is stored in a field named just `r`. It is posted from the page-finished callback, re-posted from itself, and posted or cancelled on attach and detach. A one-letter name hides what the field does and makes the lifecycle code hard to follow. It should get a name that says what it does, with no change in behavior.

Today a private Runnable field `r` reads the view's height and width. If the size is ready, it clears `waitingForSize` and calls `listener.onLayoutListener`. If not, it posts itself again through `handler` after 100 ms. The same field is posted from `onAttachedToWindow` when `waitingForSize` is set, removed in `onDetachedFromWindow`, and posted from the WebViewClient callback when the size is not ready yet. None of these call sites says what `r` is, so a reader has to jump to its declaration to see that it is a size-polling task. I'm renaming it to `sizeCheck`.

This is a pure rename. Every reference is inside this class: the declaration, the self-repost, the client callback, and the attach and detach hooks. All of them have to change together, or the code will not compile. It is a private field, so nothing outside the class should break, though a quick search is cheap. I'm keeping the anonymous class as it is and not pulling it into a method or lambda, because that would mix a structural change into what should be an obviously behavior-neutral edit. No new test is needed. Existing behavior around the 100 ms polling and the cancel on detach should stay exactly the same.